Opening a second post's detail page while an earlier one is still loading can leave the earlier post's related-posts request with missing or wrong keywords. The keyword lists it was given get emptied and refilled by the later load. Each post's related-post request should use only the keywords found for that post, no matter how many detail loads overlap.

Today `getPostDetailInfo` clears the shared `keywords` and `memberKeywords` lists and fills them through `r_2.f`. It then hands those same list objects to `getRelatedPost`, which launches its own coroutine and does not wait for it. If another `getPostDetailInfo` call starts before that coroutine reads the lists, its `clear()` empties them, and its `r_2.f` may add another post's keywords. So the first request can go out empty or with the wrong post's keywords. The existing comment even notes that a later call's clear() empties them. Clearing first only stops stale keywords when calls don't overlap.

I'll give each call its own fresh `ArrayList` for both fields and capture them in locals. `r_2.f` and `getRelatedPost` then work only on this call's lists. Copying the lists just before `getRelatedPost` would also work, but a later call could still clear or refill the shared lists while `r_2.f` is filling them. Fresh lists per call avoid that.

This means both fields must be declared `var` with a mutable list type. I still need to check that, and to check what other code reads the fields. When the groups are null, `r_2.f` is skipped and the request still goes out with empty lists, as before.

A test should start two overlapping calls for different posts and assert that each `getRelatedPost` gets its own post's keywords.